The event-callback logging, and logging elsewhere in networking and discovery, goes through a Timber method named `a`, whose log level is unclear. These traces should be ordinary debug output through Timber's usual API, so they filter by level and read clearly.

In MotionDeviceEventsCallback.onResponse, a non-null body logs response.raw().message(), then pushes the body to eventResponse before the cache insert runs. A null body with an errorBody logs "error: %s" with that errorBody, and observers then get null. Both log calls use Timber.Forest.a, and it is unclear what priority that maps to. These are routine diagnostic traces, so I am switching them to Timber.Forest.d. That matches what I am doing in DeviceEventsCallback, AllEventsCallback and both delete callbacks. I keep the message text and the format arguments exactly as they are, and I leave every setValue and cache path alone.

Some other classes reach the logger as Timber.a.a, or Timber.a.g in WifiNetworkCallback. Those should go through Timber.Forest too, using d, and i for the onAvailable notice. Any other callers of those names probably need the same look. A test should plant a tree and assert a DEBUG-priority entry with the unchanged message for the body case and for the error-body case. It should also confirm that eventResponse still receives the body, or null when there is no body.